The department picker fragment is written against names that no longer line up with the shared fragment base class, the member view model, the list adapter library or the parent picker. Its overrides and calls use short opaque adapter calls and older hook and view-model names, while the sibling member screens are moving to one common vocabulary. The fragment should use that same vocabulary so it builds alongside them and can be read without guessing. Picking a department, drilling into sub-departments, the empty state and breadcrumbs must behave exactly as they do today.

Right now the fragment supplies its layout through an overridden layoutId property, hands back the view model from obtainViewModel, and registers its observer in createObserver, where it watches departmentList. Data loading goes through requestDepartments. On the adapter side it calls B0 and C0 to install and turn on the empty view, reads the rows with O(), replaces a row with q0, and hooks the "next" button with w. It also reads orgName5 from the parent for the fallback breadcrumb. What these short names mean is unclear from the call sites, and the hooks no longer match what the other member fragments override: they are converging on getLayoutId(), createViewModel() and observeData(), with the view model exposing departments and loadMemberPage, so this fragment has to follow or it stops fitting the base class.

I'm treating this as a rename and nothing more. The adapter calls map onto their descriptive counterparts: stateView and isStateViewEnable for the empty view, items for the row list, set(index, item) for replacing a row, and addOnItemChildClickListener for the child click on R.id.tv_next. The view-model side becomes loadDepartments and departments, and the parent's organisation name is read as orgName. I could leave the old adapter calls in place and only fix the overrides, but that would keep this fragment reading differently from the others and keep the opaque names alive, so I'm converting all of it together.

The behaviour I must not disturb is in the item click handler. It is still debounced at 500 ms through ClickBinder. It walks every row, unchecks any that is checked and writes it back by index. Only after that loop does it mark the tapped department checked, tell the parent about the selection and write that row back. That ordering matters: if the tapped row was already checked, the loop clears it first, and the assignment after the loop sets it again. The "next" handler still falls back to a crumb with id "0" and the parent's organisation name when no item exists at the position. The empty view still shows the no_department string.

Other files have to agree. The base fragment needs the renamed hooks, and MemberContentViewModel needs loadDepartments and departments. SelectDepartmentFragment needs to expose orgName. Its other members that this fragment calls probably need a look as well. A test should cover three things. First, tapping a department leaves exactly that one checked, including when it was already checked. Second, the empty view appears for an empty list. Third, tapping "next" on a missing item adds the "0" breadcrumb with the organisation name.